Pager adapters and click handlers across the fragment package are cluttered with explicit casts to Fragment and Activity on values that already have those types, such as the entries of mFragments. These casts add noise and hide the real types, so they should go without changing behaviour.

In ChildFragmentPagerAdapter, getItem and destroyItem both read searchFragment.mFragments.get(position) and cast the result to Fragment. The adapter's getItem returns Fragment, and destroyItem assigns the result to a Fragment local and hands it to the child FragmentManager's transaction. If mFragments is declared with Fragment as its element type, which is probably the case given the cleanup elsewhere, the cast does nothing. I will drop the casts rather than change the declared type, because the element type already says what is needed.

Everything else stays the same: the bounds check that position is above -1 and below mFragments.size(), the isSearching guard, and the transaction logic. I still need to confirm the generic type of mFragments, because without it the code will not compile. The same cleanup applies to ChannelPagerAdapter, ChannelPagerAdapter2 and the PageNavigator.openFeedFragment callers, whose unused Activity and Fragment imports also go. No behavioural test is needed. A successful compile is the check.